Several Robolectric tests open the landing page on a particular tab, and each one builds the same launch intent by hand. That means repeating the tab-position extra key string and the activity setup call every time. The charging order list test is one of them: it opens the orders tab on the charging sub-tab this way. I want these tests to open the landing page through one shared test-host entry point. If the landing launch contract changes, only one place should need updating, and each test should read as what it is checking rather than how the activity is launched.

Right now the charging order list test creates an Intent against RuntimeEnvironment.getApplication() for LandingActivity. It puts "extra.landing.target.tab.fragment.position" set to LandingItem.MyOrders.position and "extra.key.default.tab" set to the Charging ordinal, then calls Robolectric.buildActivity(...).setup().get(). OrderLandingTest, TicketBoxTest, MemberTabTest and MemberHost repeat the same few lines with different tabs. The tab-position key is a raw string copied into every file, so a rename in LandingActivity would silently break each copy on its own.

I'll add landingOn(item, extras) to AppHost, which already holds the shared test plumbing such as idle and logIn. It takes the LandingItem plus an optional Intent receiver lambda for extra extras, and returns the set-up LandingActivity. I'm using a lambda instead of a parameter just for the default sub-tab because callers differ: the charging test needs the sub-tab, MemberHost needs nothing, and OrderLandingTest sometimes passes null. In this file I'll call it with LandingItem.MyOrders and keep the "extra.key.default.tab" extra inside the lambda. After that the Intent, LandingActivity and RuntimeEnvironment imports are no longer used. The Robolectric import may still be needed elsewhere in the file, which I should check. This test doesn't log in, so its behaviour should stay as it is: the same activity, the same extras, and the same later lookup of OrderListChargingFragment under OrderLandingFragment. The existing assertions serve as the check. The only thing that must still hold is that the fragment lookup finds a single charging fragment.